The note detail web view has three problems. A view created with only a Context is never set up the way the other constructors set it up. After note content is loaded, the user's chosen line spacing is not applied, though the font family is. Tapping a link in a note navigates the view away from the note instead of opening the link outside the app view. All three should behave as users expect.

The single-argument constructor only calls super(context). The other constructors probably go through initWebView, so a DetailWebView built in code likely misses its settings and client setup; I still need to confirm what initWebView does. The content-loading path runs the script and then calls setNoteFontFamily(this.fontFamily), but it never reapplies lineSpace. A spacing set before the page was ready is therefore lost, and I'll call setLineHeight(this.lineSpace) next to the font call. In the client, shouldOverrideUrlLoading just defers to super, so any link loads inside the note view.

Rather than whitelist http or https, I treat every scheme other than "file" as leaving the local page. That covers mailto and tel as well. I hand those URIs to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity, and return true. If no app handles the URI, or the URI is null, I catch the exception, log the URI through DebugLog, and still return true so the view stays put. Local file navigation keeps the default behaviour. A test should confirm that an https link starts an intent and keeps the page loaded. It should also confirm that a file URL is not intercepted and that line height survives a content load.